Displayer launches yEd as a separate java process and never reads what it writes to stdout or stderr. If yEd prints enough output, the pipe buffers fill and the viewer can stall. The viewer should keep running however much it prints. A failed launch should still report that yEd is not installed.

Displayer currently gets the Runtime and calls exec with the java command array, ending in the saved file path. It keeps no reference to the returned Process. Its stdout and stderr therefore go to pipes that nobody drains. Once the OS pipe buffer fills, the child probably blocks on its next write, and yEd freezes. The only error handling is the IOException catch, which prints the "yEd is not installed" message.

One option is to keep the Process and start threads that drain its streams, but that adds machinery for output we don't use. Inheriting the parent's IO is another option, but it would mix yEd's chatter into our console. I'll build a ProcessBuilder from the same cmd array and send both output and error to Redirect.DISCARD, so the launch still doesn't wait. With that, the Runtime local goes away. start() still throws IOException when the launch fails, so the existing catch and its message keep working. A unit test is awkward here because it would need yEd and a spawned process. Checking by hand that a chatty child doesn't hang is probably enough.